The bookmark code in the airport detail screen and the bookmark list wraps plain numbers in explicit Integer boxing before storing or passing them. This is noisy, and it obscures a simple insert and delete. The code should read plainly, and the stored values and bookmark behaviour should stay the same.

When the user confirms a bookmark, the dialog's onClick builds ContentValues for bookmarkable_id, bookmarkable_type, bookmark_id and user_id. It then calls startSyncableInsert. Each number goes through Integer.valueOf, and mAirportId is unwrapped with intValue() only to be boxed again. BookmarkListActivity does the same when it passes mBookmarkToDelete to buildBookmarkPkUri. I want to let autoboxing do this work and pass the values directly. That keeps the same put(String, Integer) overload, as long as the sources are int or Integer. getUserId probably returns int, but I still need to confirm it returns neither a long nor a String, since either would pick a different overload and change the stored type.

There is one edge case. With the old unwrap, a null mAirportId throws. Passing it directly would store null instead. So I should check that mAirportId is always set before this dialog can appear. A test should assert that the inserted row holds integer values for bookmarkable_id, user_id and a bookmark_id of 0. It should also check that the delete still builds the same primary-key URI.